Names in the multiplayer client no longer match what they hold, and that makes the networking code hard to follow. The map that keeps sent packets until the server acknowledges them is named as if it indexed planes by id. The acknowledgement handler calls the sequence number it reads a "planeId". The game's collection of planes used for death, health and speed lookups is called "pendingRemovals". The third token of a team packet is called "team2". I want these renamed to say what they actually are, with no change in behaviour, so that later fixes are made against accurate names.

Today, when a packet that needs acknowledgement is sent, its bytes are wrapped in a Payload and stored in planesById under the ack sequence so that AckRetryTask can resend it. When the server's command 1 arrives with at least 10 bytes, the handler reads the big-endian int at offset 6 into a variable called planeId and removes that key from planesById. Nothing in this path involves planes: the key is the sequence, and the map is a queue of unacknowledged packets. So I am renaming the map to unackedPackets and the local variable to ackedSequence. I am not restructuring the retry logic, because the goal is accurate names, not a new mechanism.

The plane lookups in the DE and HU handlers search game.pendingRemovals by plane id. That collection is the live set of planes that gets found, turned and updated, not a list waiting to be removed, so I am renaming it to ownedPlanes. That rename spreads to the game class that declares the field and to every reader: the controller's onPlaneDestroyed, PlaneSpeedTask, and TurnTask's loop and its doc comment. While I am working in these files, I am also fixing other misleading names: turnRate becomes heading where it is used as the current angle, score becomes id where players are matched by id (findByScore becomes findById), the AchievementTracker counters are renamed, and its second checkShot parameter becomes shooter. In the TM handler, the third token goes to onPlayerAssigned, so team2 becomes playerName.

All of this should be pure renaming. Every code reference must move together or the project will not compile, and the comments should move with them. The map is a raw Map, and the key is put as ack and removed as an int. I should confirm that both box to the same key type, because that behaviour is carried over and not changed. Tests should check three things. An acked packet must leave unackedPackets once a matching command 1 arrives. A too-short packet must only log a warning. DE and HU must still find planes by id.